Breaking a multi-tile Picasso bed does not clear cleanly. Removing one tile makes the tiles being cleared start their own removal passes over the same structure. Neighbours that are only half cleared can also react to the change and break themselves with drops, so one bed can drop more than one item. Breaking any tile of a wide or long bed should remove the whole structure exactly once and drop at most the single head item. The same holds for the hybrid bed.

When one tile of a multi-block bed turns into a different block, method_9536 calls removeOtherParts. That sorts the positions so the head comes last, then breaks the head with drops through method_22352 if dropItem is set. Every other bed or layout tile is set to air with flags 0x23. Each of those air placements is itself a tile of this block turning into a different block, so method_9536 runs again on it and starts another full removeOtherParts. Flags 0x23 also leave neighbour shape updates on, so a bed tile whose partner has just gone can probably react by breaking itself with drops. That is most likely where the extra items come from.

I plan two fixes that work together. First, a removingParts field is set for the length of the loop, and method_9536 skips its teardown while it is set. Only the tile the player actually broke starts a removal. Second, the air placements get the force bit, 0x33 instead of 0x23, so the cleared tiles send no shape updates to neighbours that are only half cleared. Using the guard alone would leave the shape-update path open. Using the force bit alone would still start a recursive removal for every tile. HybridBedBlock has the same pattern and gets the same guard and flag 51. The placement flags in HybridBedBlock and PicassoBlockItem are also being reworked, and that work is separate.

A test should break each tile of a wide bed in survival and check that every part becomes air with exactly one item dropped. Breaking without drops should drop nothing. A state change within the bed, such as occupancy, must still not tear it down.